When the user accepts the Magic Parcel intro from the manufacturers list, the app records that the About screen was shown, but no About screen ever opens. The accepted intro should take the user to the manufacturer About screen, so the analytics event reflects what actually happens.

At present the click handler in ManufacturerClickListener removes consumeTouchListener from itemsRecyclerView. It then tracks SCREEN_DELIVERY with "About_Magic_Parcel_Shown" set to true on every click, and stops there. The event claims the About screen was shown, yet nothing launches it. The ManufacturerAboutActivity already exists under the manufacturers package, so the missing piece is starting it from this handler after tracking.

I start it through manufacturerFragment.startActivity with an explicit Intent built from requireContext(). I don't go through the Activity or Window the class imports, because the fragment is the natural owner of this flow. requireContext() throws if the fragment is detached, and clicks on a detached fragment are probably rare, but it still needs a look. The About activity's "got it" button is also being rewired to a ClickListener, which needs checking alongside this. A test should pin down that one click both tracks the event and starts ManufacturerAboutActivity.